The change-management code encodes change-request lifecycle states as bare integers: 0 for submitted, 1 executing, 2 pausing, 3 canceling, 5 paused, 7 completed, 8 canceled and 9 failed. These numbers appear in the task runner, the executor, the change manager and the work-queue error handler, and they are compared, stored and sent in events. Because they carry no names, a reader has to decode them from comments, and a wrong number would go unnoticed. Every state value should be written and checked by its named lifecycle state, with the same numbers and the same behaviour as today.

In TouchPointTask the state integers show up in several places. pausedState starts at 0. The change-started and per-CMOP "executing" events use 1. The main loop checks for paused state 5 before it calls setToPausedState. The cancel branch updates the executor to 8 and reports 8 in both the ChangeEvent and the ChangeCompleted. The failure branch and the runtime-exception catch use 9. The paused-drain and normal completion branches use 7. setToExecutingState and setToPausedState both compare and set 1 and 5. The rollback path checks whether the executor is in 8 or 9. The comments around these lines carry the meaning of the numbers, so the numbers themselves should say what they are.

The states already have names: the pause path sends RequestState.PAUSED in notifications. The ChangeRequestState constants fit these values. I will use them everywhere the executor state or a change event state is set or compared. I am keeping RequestState separate, because that enum-like type serves sendNotification and is a different channel. I will not merge the two.

There are two ways to do this. One is to introduce an enum and change the signatures of updateChangeExecutorState, ChangeEvent, ChangeCompleted and ErrorEvent. The other is to swap the literals for int constants. Changing the signatures would spread into every listener and into the stored state in ChangeRequestInfo, which casts an Integer. So I will keep the int type and only replace the literals. That keeps the stored and emitted values identical, provided each constant equals the literal it replaces: SUBMITTED 0, EXECUTING 1, PAUSING 2, CANCELING 3, PAUSED 5, COMPLETED 7, CANCELED 8, FAILED 9. That mapping needs a look against the constant definitions before I rely on it.

pausedState mixes two ideas in a single field. It starts at SUBMITTED and then moves between EXECUTING and PAUSED. I am not changing that, only naming the values. Some places use a literal that is not a state at all, such as the `5` passed to setRemainingQueue and the `0` counts in event constructors. Those are not states, and I must leave them alone. Renaming them by mistake would change meaning for no reason.

The same literals live in other classes. ChangeExecutor uses them for the start event, the pause and cancel transitions, and the resume/pause/cancel guards on 7 and 8. ChangeManagerImpl uses them for the submitted and completed records, and its end-time check looks for completed. WorkQueueErrorHandler uses 9 for its error events. All of these get the same treatment so that no bare state integer is left. Any other reader of getChangeExecutorState probably deserves a search for stray literals too.

Since behaviour must not move, tests should pin the emitted values. The cancel path should report 8 in both the executor state and ChangeCompleted. A failure should report 9, including the error-count-plus-one case in the runtime catch. A normal run and a paused run that drains should both end at 7. Pause should publish 2 and then 5, and resume should return the executor to 1 just once. It would also be worth asserting that each named constant equals its old number, so that a later edit to the constants cannot silently change the protocol.